The hot circle list loads its item images through the `glide.scene.ImageLoader` wrapper, while other screens use different `ImageLoader` wrappers from other packages. Item images should load through Glide directly, the same way as everywhere else, so the duplicate wrappers can be retired.

The item binding in `HotFragment` first loads the avatar into `itemHead`. It then gets a loader from `ImageLoader.with(itemView)` and loads a `templateall://date://…` string built from the date and `mode.room?.contents`. `ImageLoader` is imported from `glide.scene`. Other adapters import `ImageLoader` from `imageloader` or `image` instead, and one calls the unclear methods `k`/`q`/`l1`. That makes image loading hard to follow and keeps several wrappers alive. The usage here is already Glide-shaped (`with`, `load`, `into`), so the simplest fix is to call `Glide.with(itemView)` and drop the wrapper import.

The scope still comes from `itemView`, so the request stays tied to the lifecycle of the fragment or activity that holds the view. The file needs a check that a `Glide` import is present. I also need to confirm that the `templateall://` and `date://` schemes still resolve through plain Glide, probably via a registered model loader rather than the wrapper. A test should check that a hot item still shows its template image and that the avatar fallback still applies.